The SSL pinning helper class is hard to read and review. Its private string-decoding helper is named `openssl`, which suggests a link to the OpenSSL library that does not exist. It also carries needless noise: a local alias for the hashes parameter, a redundant array cast, and try/catch blocks whose only action is to rethrow the caught exception. I want the class tidied so a reviewer can follow it at a glance, with no change in behaviour: same connection setup, same hashes, same logging, same exceptions. The same kind of tidy-up is happening across the payment classes.

Right now every static constant in the class (TAG, the two failure messages, PROTOCOL, URL_PREFIX, DIGEST_ALGORITHM) is built by calling a private static method named `openssl`. Its own comment says it decodes a string constant, so the name points readers toward a library it has nothing to do with. I'm renaming it to `decode` and updating the six call sites. It is private, so nothing outside this class can call it by the old name. The method body stays exactly as it is, so each constant gets the same value as before.

The connection method copies `hashes` into a final local, `pinSet`, and uses it only once, to split the string in the for loop. The parameter can be split directly. Only the loop's source changes, and its body stays untouched. The `(TrustManager[])` cast on `tmList` in `sslContext.init` looks redundant, since `tmList` is probably already declared as a `TrustManager[]`. I still need to check that declaration before dropping the cast, because if it were typed more loosely the call would stop compiling.

The public-key hashing method wraps its digest update in an inner try whose catch just rethrows `e`. The outer `catch(Exception e)` logs with TAG either way, so the inner block does nothing and I can remove it. The `arrayStart` calculation (512 + 14 when the key is longer than 512 bytes, else 270), the length check, and the fallback to `digest.update(publicKey)` all stay the same. The hex-to-bytes converter has the same pattern with a `RuntimeException` that is caught and rethrown. Removing it leaves the loop and its early return unchanged, and an odd-length string or a bad index still surfaces the same way. I'm not touching the indentation beyond what removing the blocks requires.

This fits a wider cleanup in the payment classes. Their `getDeviceInfo`, `logWarning`, `hideProgressIfFinishing` and `updateProgress` methods drop the same catch-and-rethrow wrappers around `IllegalArgumentException`. Nearby code also loses needless `String.valueOf` wrapping and float casts, and one class loses an unused import. I'm applying the same rule here: remove only wrappers that cannot change control flow, and touch no conditions.

A test should pin down that behaviour is identical. The hex conversion should return the same bytes for a known even-length string. The hash should come out the same for keys at each branch: shorter than `arrayStart`, at or above it, and longer than 512 bytes. A bad digest algorithm should still be logged rather than thrown. The decoded constants should match their previous values. The connection setup should still build its socket factory from the given hashes.